The about command builds its copyright line from a separate local variable that holds only the "©" symbol. That makes a simple message harder to read. The copyright line should read as one literal string, with the text players see unchanged.

In the about branch of the command handler in Main, after the permission check, a local String named COPYRIGHT holds only "©". It is used once, in the copyright message, which glues together " Copyright 2016 ", that variable and " ExampleAuthor". Its all-caps name makes it look like a class constant, but it is a throwaway local that adds indirection and nothing else. I could promote it to a static final field instead, but nothing else in the handler refers to it, so a field would only move the clutter. Putting the symbol straight into the literal is simpler and matches how the other lines in this block are written.

The output has to stay exactly the same. The merged literal must keep the single spaces on either side of the symbol, giving " Copyright 2016 © ExampleAuthor" after the red color code. Because the file now holds a non-ASCII character directly, the source encoding needs to be UTF-8 in the build. That was already true for the old literal, so it is probably fine, but I should check it. A check of the copyright message text is enough to confirm nothing changed.